The hash helper produces wrong hex strings: any digest byte below 0x10 comes out as a single character, so hashes end up too short and fail to match other tools. Separately, the stream-copy helper hides I/O failures, so callers believe a truncated copy succeeded. Both need fixing.

The digest loop appends Integer.toHexString(0xFF & b) for each byte. That drops the leading zero for any value under 0x10, so a byte 0x0a becomes "a" instead of "0a". The result is a variable-length string, which can collide and won't equal a standard hex digest. I'll format each byte as two lowercase hex digits with "%02x". Lowercase matches what toHexString already emits, so hashes that never contained a low byte stay identical. A test should hash an input whose digest includes small bytes and compare against a known reference value of the full expected length.

transferTo catches Exception, closes both streams quietly and then returns normally, so callers can't tell that a copy failed. I'll keep the cleanup but rethrow the exception and declare throws IOException, and update the Javadoc to match. Precise rethrow should allow that declaration, provided the try body only throws IOException or unchecked exceptions. Callers of transferTo now have to handle or propagate IOException, so each call site needs a look. A test should check that a failing stream causes an exception and leaves both streams closed.